Restart lambdas such as NamedContentLambda compute their changed mask through a local ChangedBits helper, not through the Compose runtime's own updateChangedFlags. Every restart path should go through the runtime function, so the flag handling matches what the runtime expects and does not drift from it.

Today NamedContentLambda's invoke casts the first argument to Composer and only type-checks the Integer second argument. It then calls NamedContentKt.NamedContent with the captured title, subtitle and slot. The changed value it passes is built by ChangedBits.updateChangedFlags on this.changed with bit 0 OR-ed in. The same pattern shows up in many sibling restart lambdas, and some of them call ChangedBits.update instead, so the helper is not even used consistently. I want androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags called directly. That uses the runtime's own conversion and lets us retire the ChangedBits indirection.

The OR with 1 stays as it is. Only the function that converts the mask changes, so this file needs just the new import and the swapped call. The other restart lambdas need the same edit, and any code still using ChangedBits needs a look afterward before the helper can go. A test should check that a restart calls NamedContent with the runtime-converted value of changed | 1.